The screen tests cannot check the activity top-banner page from the activities list. That page puts its WebView in without a known view id, so a test cannot reach it to assert which URL it loaded. I want a way to locate such a view by its type so the banner flow can be verified.

ScreensSteps already has helpers that tap ids, check shown text and catch popups. Each tap goes through an R.id. For the activities-list job, tapping a row opens ActivityUseCarTop, and its WebView probably has no stable id the test can use. The partner promo test can call findViewById on wv_download_hzb, but the banner test has no such id. I'll add a static find(Activity, Class) that does a breadth-first walk from the window's decor view, descending into every ViewGroup child, and returns the first view that is an instance of the requested type. Breadth-first means the outermost match wins, which suits pages that hold a single WebView.

When nothing matches, find throws an AssertionError naming the type and the activity, so the test fails with a readable message instead of a null pointer exception. Callers cast the result themselves. The new job17 test should assert that the loaded URL is the ActivityUrl from the seeded activity.